The launcher ad screen tests hand the ad to the activity as a live in-memory object. On a real device the ad crosses process boundaries as parcelled data. Serialization bugs in the ad can therefore slip past the tests. The tests should exercise the same round trip the real delivery does.

Right now the `start` helper in LauncherAdActivityTest builds an Intent with the "launcher-ad" extra and the "ad-load-has-code" code. It passes that Intent straight to `Robolectric.buildActivity`. The extras bundle then probably keeps the original AdItem reference, so LauncherAdActivity reads back the very object the test built. Any field that AdItem or AdContent fails to write or read in its parcelling code would never show up in these tests.

I'll write the Intent to a Parcel, rewind the parcel with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR.createFromParcel`. Doing this once inside `start` is better than adding a dedicated parcel test, because every existing activity test then runs against an unmarshalled ad. That covers rendering, click handling and the broadcasts read by `lastBroadcast`. A leftover risk is a content type whose class loader or creator misbehaves on unmarshalling. Whether that happens with these ad types still needs a look once the tests run.